The view binding classes for the screens, including CountryStreetViewBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant noise that IDEs and lint flag. The binding code should read cleanly without them, and behaviour should stay exactly the same. Every binding class should be cleaned up the same way.

In bind, each child view is fetched with ViewBindings.findChildViewById and cast to the declared type: ImageView for backCv, TextView for nameTv, RecyclerView for rvCountryStreet, ConstraintLayout for toolbar. The method is generic in its view type, so the compiler can infer the return type from the assignment target. The explicit casts add nothing. They only produce redundant-cast warnings and longer lines. The fix is to drop the casts and let inference do the work. The other approach the code hints at is changing the field types to View, which would break callers, so that is out. In this file the calls pass R.id.backCv and similar constants rather than the local id. I leave that as it is, because it is not part of this cleanup.

Runtime behaviour should not change. The compiler still inserts a type check at the assignment, so a view with a matching id but the wrong class still throws ClassCastException, as the comment in SavedPedoRecordsBinding says. The null checks, the break to missingId and the order of lookup stay the same. The other binding classes, such as ArchaeologySubBinding and QuizResultBinding, need the same edit. A test should confirm that the project compiles, that bind returns populated fields for a complete layout, and that a missing view is still reported with the same id.